The grid-pager callbacks for nav menus in the type detail screen extend a base class named `d` and override methods named only `a`. From the code alone, nobody can tell which override builds a page's adapter and which handles a tap. The callback should read against the library's descriptive names, so the code is understandable and maintainable.

TypeNavMenuCallback extends net.masonliu.gridviewpager.d<NavMenu> and overrides two methods that share the name `a`. The one taking a list and page index returns a HomeTypeAdapter built on the activity. The one taking the AdapterView, view, position, id and page index resolves the tapped NavMenu and acts on its linked name. The only thing telling them apart is the overload signature. The same pattern appears in HomeNavMenuPagerAdapter and HomeChannelPagerListener, and the rxbinding and nineoldandroids usages elsewhere have it too.

I'm pointing the superclass at GridViewPagerDataAdapter and renaming the overrides to getGridViewAdapter and onGridItemClick, with their bodies left alone. The @Override annotations will catch any mismatch with the base class at compile time. The other subclasses need the same treatment in the same pass so nothing still extends `d`, and I still need to check where the pager invokes these callbacks. A test should confirm that tapping a grid item still reaches the NavMenu handling and that each page gets a HomeTypeAdapter.